The document menu has no way to split a PDF into its pages, to save a password-protected copy, or to turn pages into images. Users have to leave the app for these common jobs. I want all three available from the document menu. Each should save its result as a new document, as the existing PDF tools do, and then refresh the list. Encrypting should first ask for a password. A progress indicator should show while the work runs, and a short message should say whether it worked. The original file must stay untouched.

Today MainActivity hands picked URIs and documents to a set of jobs in app.pdf.task: createTempFileJob, saveMergedCopy, importDocument and openEditorJob. Each is called as a plain suspend function inside lifecycleScope.launch. Those jobs are now classes (CreateTempFileJob, SaveMergedCopy, ImportDocument, OpenEditorJob), so every call site has to build the object and call run(). The behaviour around the calls stays as it is. openDocument still prints any failure, including cancellation, from invokeOnCompletion. I am also marking pdfCreationLauncher with @JvmField. That is probably because Java code, such as the companion binding or callback classes, reads it as a field rather than through a getter. That still needs a look.

The real gap is the missing tools. All three follow the same pattern. They load the PDF behind a URI with PDFBox, produce one or more files in cacheDir, export those files as one new document under a timestamped name, delete the temporaries, reload docViewModel and show a toast. Rather than writing three new job classes next to the ones in app.pdf.task, I am putting that shared flow in one private helper in the activity. Each tool only supplies a name prefix and a lambda from PDDocument to a list of output files. The helper shows ProgressDialogHelper and does the heavy work on Dispatchers.IO. It calls PDFBoxResourceLoader.init before loading, resolves the URI with MediaFiles.resolveUriToPath, and exports through MediaFiles.exportFiles, which is how the other PDF tools store output. The time format is yyyy-MM-dd-HH-mm-ss.

For splitting, each page goes through importPage into a fresh PDDocument and is saved separately. The file names carry both the current time and the page index, so parts written in the same millisecond do not collide. For encryption, an AlertDialog with a password-type EditText collects the password. An empty entry simply does nothing. StandardProtectionPolicy then uses that password as both owner and user password, with a 128-bit key and default AccessPermission. The output name comes from the file's display name without its extension, falling back to "document", plus "-encrypted-". For images, PDFRenderer draws each page at 150 DPI, and each page is compressed to PNG and recycled so bitmaps do not pile up on long documents.

For errors, runCatching wraps the whole IO block and maps any exception to false. A document with zero pages also yields false when splitting or converting to images, because the helper only reports success when the file list is not empty. The list reloads only on success, and the toast picks msg_file_processing_successful or lb_processing_failed. The progress dismissal sits in a finally block, so the dialog closes even if the coroutine is cancelled. The PDDocument is closed by use around the lambda. Encryption protects the loaded in-memory copy, so the source file stays as it was.

Beyond the activity, these entry points need callers in the document menu. That wiring and the string resources (enter_password, lb_pdf_password, convert_to_images_prefix, filename_pdf and the two toast strings) still need a look.

Tests should pin down several things. A three-page PDF splits into one new document holding three single-page PDFs. The encrypted copy refuses to open without the password and opens with it. Conversion gives one PNG per page. An empty password starts no work. A corrupt or unreadable input shows the failure toast, closes the progress dialog and leaves the list as it was. The cache files are gone after a successful run.